The mob entity classes in this mod are full of casts that do nothing. There are `(int) (1)` on item stack counts and `(double) 1.3` on AI speed arguments. Sound lookups from the registry are wrapped in `(SoundEvent)` casts, sometimes with the fully qualified type name. The noise makes these files harder to read and review, and it hides the few casts that actually matter. I want the goldfish entity, and its sibling gold mobs, cleaned of these redundant casts. Every drop, sound, AI task and attribute value must behave exactly as it does today.

Right now the goldfish entity passes `(double) 1.3` to `EntityAIAttackMelee`. It builds its item drop with `new ItemStack(Items.field_151115_aP, (int) (1), 2)` and its rare drop with `(int) (1)`. Its ambient, hurt and death sounds each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` back to `net.minecraft.util.SoundEvent`. None of these casts change a value. `1.3` is already a double literal and `1` is already an int. The sound registry lookup probably already returns the `SoundEvent` type. The same casts appear across the other gold mob classes, such as `(float) 0.8f`, `(double) 0.0` in attribute setup and a `(Biome)` cast on the spawn biome lookup. So this is one consistent cleanup and not a goldfish-only fix.

My approach is to remove only the cast expressions and leave every literal and argument order alone. That matters most for the goldfish drop, where the metadata value 2 must stay as the third argument even though `func_146068_u` only returns the Item. I'm keeping the fully qualified `net.minecraft.util.SoundEvent` in the goldfish method signatures rather than adding an import. This file uses that style, and widening the change to imports adds risk for no benefit. I will check that the registry `func_82594_a` return type really is `SoundEvent` (and `Biome` for the biome registry). If it returned a raw or wider type, dropping the cast would fail to compile, and I'd have to keep that cast.

There is no behaviour change, so the main check is that the project still compiles. Beyond that, a test would spawn the goldfish and confirm a few things: the melee AI is registered at priority 4 with speed 1.3, the drop item is unchanged, the rare drop is one `MCreatorSupergoldingot.item`, and the three silverfish sound events resolve to non-null values.